The collect and uncollect handlers on the recorded course detail screen check the server's success status against a hard-coded "200" string. The network engines across the app repeat the same literal. We want every caller to read this success status from one shared definition. That way the rule for what counts as a good response is stated once and cannot drift between screens.

In the recorded course detail activity there are two callbacks, one for collecting a course and one for removing it. Each takes the first CollectionInfo from the list and compares its status with "200" using status.equals. On a match, the collect path sets the liked icon, sets the label to "已收藏" and marks isCollect true. The uncollect path sets the plain icon, sets the label to "收藏" and marks isCollect false. The engines make the same kind of check: some call status.equals("200"), some call "200".equals(status), and some call getStatus().equals("200") on a Gson VO. I am moving all of these to a single shared constant, NetConstant.CORRECT_STATUS, in the constant package.

Behaviour should not change if that constant holds "200", so I need to check its value. I am keeping the receiver order each caller already uses. A null status throws or passes exactly as it does today, and I am not adding guards in this change. Other statuses, such as the "401" and "404" branches in a few engines, stay literals for now. Each file needs the import. I should also search for any "200" success checks left in files I have not touched yet. A simple test can assert that the constant equals "200" and that collecting still flips the icon and label when that status comes back.